The checkout sheet's main screen still reads the price specification and the user's address under names the checkout view model no longer offers. It also picks the delivery label by the delivery method's position in a table. The screen needs to follow the current view model so that price, address and the delivery label (home, pickup point or parcel) show correctly again.

The composable body collects `priceSpecification` and `userAddress` from `sheet.checkoutViewModel()` through `StateFunctions.collect`, so that any change recomposes it. The view model now exposes these values as `errorState` and `addressState`. Elsewhere, `errorState` is already what this package treats as the selected price specification, even though the name is unclear. I keep the local names `priceSpecificationState` and `userAddressState` so the code further down that reads `.value` stays as it is, and only the source flows change. Adding wrapper properties on the view model for the old names would work too, but pointing the screen straight at the real flows keeps it simpler.

The delivery index takes `deliveryMethod.ordinal` and looks it up in `DeliveryMethodMappings.mapping`. The store's delivery method is probably a string now, so an ordinal lookup no longer fits. I want a mapping from the method's name to 1 (home), 2 (pickup point) or 3 (parcel). The matching should be case-insensitive, and an unknown value should fall back to 3 rather than fail. A null method still gives -1. A test should cover "HOME_DELIVERY", "DELIVERY", "PARCEL_SHOP", a lowercase spelling, an unknown value and null, and check the label chosen for each.